Picking an item in the sex choice bottom dialog does nothing. The listener interface is empty, the setter ignores what it is given, and item clicks reach no one. Callers such as the edit-profile screen need to learn which option was chosen, and they should be able to pass a plain lambda from Java or Kotlin.

Right now SexChoiceDialog declares OnItemClickListener with no methods at all. setOnItemClickListener has an empty body, and so does the private clickView that the buttons route into. A caller can register a listener, but nothing is stored and no callback exists to call, so the user's selection is dropped. The dialog already passes a view, a position and a text into clickView, so the callback should carry those three values. I'll add onItemClick(view, position, text) to the interface, store the listener in mOnItemClickListener, and have clickView invoke it with a safe call. The setter accepts null, so if no listener is set the click does nothing.

I'm making it a fun interface instead of an abstract class or a Kotlin function type. That way Java callers can pass a lambda, the same way the activity now does for ChoiceAvatarPhotoDialog, and the existing setter signature stays as it is. showSexDialog in EditUserInfoActivity probably needs a look so it sets a listener. A test should check that each button delivers its own position and text to the listener, and that clicking with no listener set does not crash.